The generated Hilt base class for TypeAndWeightFragment refers to its Hilt dependencies through short, unclear names such as j_2, l_2, ai.b_2, dg.f.c, hg.h_2.h and ag.b_2.c. Nobody reading the class can tell what each call does. The class is also probably tied to whatever supplies those names rather than to the Hilt library the project uses. The fragment base classes should call Hilt's own fragment component manager, context wrapper, view-model factory and precondition helpers by their real names. Injection, view-model creation and the attach-time check must behave as they do now.

Right now TypeAndWeightHiltFragment implements ai.b_2. Its componentManager field is an l_2, built with new l_2(super.getContext(), this) and again around the inflater in onGetLayoutInflater. generatedComponentCache is a j_2, created lazily under componentLock with double-checked locking. ensureComponentManager sets hasHiltContext from dg.f.c. getDefaultViewModelProviderFactory delegates to hg.h_2.h. onAttach guards with ag.b_2.c, comparing j_2.b(componentManager) against the activity. The structure is the standard Hilt fragment base. What is missing is that none of these names say what they are. That makes the class hard to maintain and probably hard to build against the actual Hilt artifacts.

The surrounding calls make each mapping clear. The cache object built from this is FragmentComponentManager. The thing built from a context plus the fragment is the wrapper from FragmentComponentManager.createContextWrapper, typed as android.content.ContextWrapper. The interface is GeneratedComponentManager. The context check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory. The guard is Preconditions.checkState, and the activity lookup is FragmentComponentManager.findActivity. I could wrap or alias the old names instead, but that keeps the opaque layer around. It is better to call the library's real API directly, using fully qualified names where only one reference is needed. Both old imports resolve to the same class now. The repeated identical single-type import is legal Java, so I can leave it, although collapsing it later would be tidier.

The field type matters. onAttach copies componentManager into a local and passes it to findActivity, so the field, the local and the assignment in ensureComponentManager must all agree on ContextWrapper. The double-checked locking, the volatile cache and the once-only evaluation of hasHiltContext stay exactly as they are. The exception message text stays the same too. What the hasHiltContext flag is used for downstream still needs a look to confirm the renamed call feeds it the same meaning.

The same rewrite has to go into every generated fragment base, including CodApplyHiltFragment, AppIndexHiltFragment and HomeHiltFragment, which extends LocationFragmentBase. Otherwise a mix of old and new names stays in the build. Tests should pin down several things. Injection still populates fields after onAttach. Attaching the same instance to a second, different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the wrapped context. The default view-model factory still wraps the superclass factory.